In the add-more screen's total refresh, the visibility flag passes through a redundant local that copies `isVisible` into `z` with an if/else before calling `showTotal`. This makes a simple method harder to read. Clean it up so the method stays easy to follow, with no change in behaviour.

`refreshTotal` reads the cart from `CheckoutCache`. When the cart is missing or its dishes total is zero, it takes the zero-total path. Otherwise it computes `total` and sets `isVisible` to true when `total > 0.0d`. It declares a boolean `z` at the top of the method and later assigns it true or false through an if/else that mirrors `isVisible` exactly. Only after that does it call `showTotal(total, z)`. The extra variable adds nothing. It is an identity copy that obscures which value drives the visibility argument.

I'll drop `z` and its declaration at the top of the method and pass `isVisible` straight to `showTotal`. This is the simplest fix and keeps the existing `isVisible` name, which already documents intent. Inlining the `total > 0.0d` comparison into the call would be shorter, but it hides the named flag. The early-return branch for a null or zero cart is untouched. A test should confirm that `showTotal` still receives true for a positive total and false otherwise.